Tapping resend on the verification screen crashes on Android 11 and later. From API 30 the system draws a plain text toast itself, so the toast has no view. The resend confirmation should always appear, with the larger text only where the platform still allows it.

Today showVerificationCodeResend builds a text toast, force-casts toast.view to LinearLayout, takes its first child as a TextView and sets textSize to 20. From API 30 a text toast's view is null because the system renders it. The unconditional cast then throws before toast.show() runs, so the resend flow breaks on newer devices. One fix is to check the SDK level. Another is a custom toast layout, but custom-view toasts are restricted on newer platforms and would change how the message looks. I'd rather make the existing styling best-effort with nullable casts and safe calls. Where the view exists, the text gets bigger as before. Where it doesn't, the step is skipped and the toast still shows.

The comment should say that the text size only applies where the toast still has its view. On older devices a layout that isn't a LinearLayout with a TextView first would still throw. That assumption stays as it is. A test should check that a resend on API 30+ shows the toast without crashing and still restores the instructions and hides the error and the resend button.